The server command classes pass a bare 0 as the log level when they check and write the JSON they generate or read. The number says nothing about its meaning, so the code is hard to read. It also ties every call to a raw value instead of the logger's named debug level. These call sites should state plainly that they log at debug level. In the same pass, the deserialisation methods should use a clearer local variable name.

Right now CMD2D_ServerQueryNormalDevices calls Logger.isLoggable(0) and Logger.log(..., 0) in toBytes. It does the same in fromBytes before logging the raw JSON. CMD25, CMD23, CMD27, CMD2B, CMD2F and CMD31 use the identical pattern. I plan to replace the literal with Logger.LEVEL_DEBUG, the logger's named debug level. Before I do that, I need to confirm that LEVEL_DEBUG is really 0. That way the message gating behaves exactly as before and nobody sees these JSON dumps appear or vanish. I'm replacing the literal in place and keeping the isLoggable guard. A shared helper would be tempting, but it would go well past a readability cleanup.

In fromBytes I'm also renaming the local `result` to `cmd`. In classes like CMD2F and CMD23 there is a setResult(tmpres.result) right next to it. There, `result` reads like the command's boolean result field rather than the returned command. The null-input path still returns null, and the parsing logic doesn't change. The same edits go into every sibling command class, and I'll grep for any remaining isLoggable(0) calls. Tests should check that toBytes and fromBytes still round-trip, and that fromBytes(null) returns null.